Suspend lambdas started by the real Kotlin coroutine machinery crash as soon as they are invoked. The runtime hands invoke a standard kotlinx CoroutineScope or FlowCollector and a standard Kotlin Continuation, but the lambda's dispatch expects the project's own look‑alike scope, collector and continuation types, so the casts fail before any body runs. Every case of the lambda, including the default, should accept the standard runtime objects, build a fresh instance as before and start it. Without this, launched effects, flow collectors and scrolling/visibility updaters that go through these lambdas cannot run at all.

Right now the two‑argument invoke in SuspendLambda switches on caseIndex and, in every case, casts input to CoroutineScope or FlowCollector. Case 2 is the exception and casts to ItemState. It casts continuation straight to the project's Continuation type, calls create with those two values, casts the result back to SuspendLambda and runs invokeSuspend with Unit.INSTANCE. The comment says why: each call builds a fresh instance through create, so separate runs share no state. That behaviour is right and I want to keep it.

The failure comes from the types. The callers are the actual kotlinx coroutine builders and flow operators. They pass a kotlinx.coroutines.CoroutineScope or a kotlinx.coroutines.flow.FlowCollector, along with a kotlin.coroutines.Continuation. The unqualified CoroutineScope and FlowCollector names here probably resolve to the project's own types, which share those simple names. The raw Continuation cast has the same trouble, so every branch throws ClassCastException before create is ever reached. I'll spell out the kotlinx types in full at the cast sites. I won't swap imports, because the file likely still needs the project's own names elsewhere, and a silent change of import would shift their meaning.

The continuation is the harder part. create is typed against the project's Continuation, and the instance it builds keeps that completion to resume later, so a cast alone can't work. One option is to change create and the base class to take kotlin.coroutines.Continuation directly. The other is to wrap the incoming runtime continuation in the project type at the boundary, through a Continuation.of adapter. I'm choosing the adapter. It leaves create, the captured‑value copying and the resume plumbing in the base class alone. It is also the same pattern the sibling lambdas need: VisibilityUpdater, MarkerIconProducer, SuspendTask, and the Kotlin PageScrollLambda and q0_2 with er.c_2.of. One conversion point is easier to get right than many scattered casts.

Edge cases. The ItemState branch (case 2) has a domain argument, not a coroutine scope, so only its continuation changes and the ItemState cast stays as it is. The default branch behaves like the scope cases and has to get the same fix, or any caseIndex above 9 still crashes. I still need to check how the adapter treats null. q0_2 passes a nullable completion into er.c_2.of, so either of must accept null, or this path must never see one. I also want to confirm that wrapping doesn't lose the identity the runtime uses to resume. That means the adapter's resume calls have to forward to the wrapped kotlin continuation.

Beyond this file, the other lambdas that cast to the look‑alike types need the same treatment. The Continuation type itself needs the of factory if it doesn't have it yet. Any base‑class create/invokeSuspend overrides that bridge to the runtime, like the ones PageScrollLambda is gaining, must agree with this wrapping direction. I'll also make sure Unit.INSTANCE here is still the value the bodies expect as their first resume argument. That argument isn't touched by this fix.

A test should call invoke on a SuspendLambda for each caseIndex, cases 0 through 9 plus one out‑of‑range value, using a real kotlinx CoroutineScope, or a FlowCollector for cases 3, 4 and 6 and an ItemState for case 2, and a real kotlin.coroutines.Continuation. It should assert that no ClassCastException occurs and that the body runs. It should check that two invocations produce distinct instances starting from the initial state. It should also check that when a body suspends and completes, the outer kotlin continuation is resumed with the result.